Exam content from the content API is not cached on the device. Each course's test listing and each test's content must be fetched again every time, and there is nowhere to keep them offline. I want a separate local store for this content, kept apart from the user's exam progress. It should hold each course's tests in English and in their translations. When a course's listing is refreshed, it should replace the stored listing and drop tests that are gone. It must not throw away content already fetched for tests that remain, since that content is costly to download again.

DatabaseOpenDelegate decides what to create by checking the concrete database type. For ExamProgressDatabase, FlashcardDatabase and the download database, it returns a pair of string arrays: the table names, then the CREATE TABLE statements for those tables. A new content database has no branch here, so the delegate does not create its schema when the database is opened. Whatever the fallback is for an unknown database, it will not give me a usable `tests` table. That is the piece missing before ExamContentDatabase can be opened.

I am keeping the content in its own database rather than adding a `tests` table to ExamProgressDatabase. Fetched content is a cache that can always be rebuilt from the API, while attempts and annotations are user data. Keeping them in separate files lets the cache be wiped or rebuilt without touching progress. Following the existing one-branch-per-database pattern is the least surprising way to do it. ExamContentDatabase_Impl registers "tests" with its InvalidationTracker, so the table name in this branch must be exactly `tests`.

The schema has to match the row type field for field and in the same order as the PageEntry constructor. `id` is the primary key. `contentKey` links a test to its translations, and `language` tells the rows apart. The booleans `isTranslation`, `premium` and `hasAsset` are INTEGER NOT NULL, and `tags` is TEXT NOT NULL because the list is stored as text. The optional fields stay nullable: `course`, `code`, `no`, `task`, `section`, `title`, `description`, `audio`, `questionCount`, `durationMinutes` and `detailFetchedAt`. `contentJson` is NOT NULL, so a test whose content has not been fetched yet is stored with an empty string and a null `detailFetchedAt`, not with a null content. The merge logic depends on that: `detailFetchedAt` being null means the stored copy adds nothing.

Besides this branch, the work needs the abstract ExamContentDatabase and its _Impl with a lazily provided testDao. It also needs the EntryStore DAO with its list-save transaction, which rewrites a course's English rows and carries over fetched content, plus its single-entry save and delete. Finally, it needs the wiring that builds the database under "exam_content.db". I should check that the DaoProvider case used by the _Impl really produces EntryStore.

A Robolectric test should build the database the same way the app does and save a course listing with two tests. It should then save fetched content for one of them and save a refreshed listing. The refreshed listing renames that test, drops the other, and adds a new one with no title. The test must then confirm four things: the renamed test has the new title, it still has its fetched content and fetch time, the dropped test is gone, and the course count is 2.